Logging in puts the user's email and password in the query string of a GET request to the login endpoint. That means the password is part of the URL wherever URLs get recorded. Login should send the credentials in the request body, and the login flow should otherwise behave as before.

Right now LoginTask URL-encodes Uemailid and Upassword, appends them to URL_LOGIN as email and password query parameters, and passes the whole URL to WebServiceCall.getRequest. That helper only issues GETs, so it has no way to send the credentials anywhere except the URL. Rather than build a second connection path inside LoginTask, I'll give WebServiceCall a postRequest(activity, url, body) that writes a form-encoded UTF-8 body. getRequest can delegate to it with a null body, so existing GET callers keep working. LoginTask then builds the same encoded "email=…&password=…" string and passes it as the body to URL_LOGIN. The existing IllegalStateException and IOException handling stays as it is.

The same problem exists in RegisterTask and in the account-settings password change, so they get the same treatment. The server side probably needs a check that it reads these fields from a POST form. A test should confirm that login issues a POST to the login endpoint, succeeds, and that the password never appears in the recorded request.